Holding an animated item is supposed to pin the first-person hand heights on the item-in-hand renderer so the held model doesn't bob. Right now none of the four heights change: the field lookup fails at runtime, the exception is printed, and the hands move as usual. Separately, the per-tick check for a pending "geckoAnim" animation gives a plain item a tag just by reading it, so an untagged item in the other hand ends up carrying one. Both hand heights should be set, and items that had no tag should stay untagged.

The renderer block reads four float fields on ItemInHandRenderer by exact name, "mainHandHeight", "oMainHandHeight", "offHandHeight" and "oOffHandHeight", and sets each to rot. The comment already says that if a name is absent at runtime the exception is printed and the rest stay unchanged. That is what happens: the first getDeclaredField throws, so none of the four are written. The names that exist at runtime are f_109302_ through f_109305_, in the same order, and those are what the lookups have to use. The f_ forms are unclear to read, so I'm keeping the existing variable names and comment to show which field is which. I'm not switching to a lookup by type or position, because that could quietly pick the wrong float.

In the tick handler, each hand's check calls m_41784_() and then reads "geckoAnim". m_41784_ is probably the get-or-create accessor, so just asking about an item with no tag attaches an empty one. The outer gate needs only one hand to hold an IAnimatable, and once one hand does, both inner checks run, so a plain item in the other hand picks up a tag. Guarding each side with m_41782_(), which probably means "has tag", means an untagged stack is never touched. The existing paths for reading, clearing and skipping armour are left as they are, and the main and off hand get the same guard.

The test should check that after play with an animated item in one hand and "ruby" in the other, the ruby has no tag, with the hands in both orders. It should also check that every float field on the renderer ends up at 1F, which shows the heights were really written. The existing assertions, the consumed tag being reset to "" and armour items being skipped, should still pass unchanged.